PreferenceHelper's accessors carry an unclear "2" suffix (getString2, getBoolean2, getLong2), and FileUtils2 has the same suffix. The odd naming makes call sites confusing. The accessors should have plain names (getString, getBoolean, getLong) and the file utility class should be FileUtils, with every caller still compiling and behaving the same.

Today PreferenceHelper exposes getString2, getBoolean2 and getLong2. Why they carry the "2" suffix is unclear, since there are no unsuffixed counterparts. getString2 null-checks the preferences and returns "" when no preferences object is available. getBoolean2 and getLong2 call getPreferences directly without that check. I am only renaming them to getString, getBoolean and getLong. Their bodies and behaviour stay exactly the same, including the missing null check. The comment in getBoolean that contrasts it with getString2 has to follow the new name.

Callers must move too. ShopConfig reads check_network, check_network_next_time and CONFIG_BEGIN_ORDER_NUMBER, and SnackData reads ORDER_NUMBER. The FileUtils2 rename touches LiveDetectionActivity and SelectUnitDialog, and probably other files, so I still need to search the whole project for leftover references. A clean compile is the main check. A test could confirm that getString still returns "" for a missing key and that the boolean and long accessors return the defaults they are given.